The home-screen test for the 工程量 shortcut stops too early. It checks that a quantity typed on a bill item saves and that the form shows the sign's time. It never checks that the sign then turns up anywhere else in the app. Managers read these signs through 数据管理 → 数据记录统计, so a regression that drops or mislabels them there would pass unnoticed. The test should continue into that statistics screen. It should see the item, its unit and the signer in the list, and the item's planned 46.5 under the 统计 view.

Today, theAmountShortcutSignsABillItemsQuantity opens the 快捷 menu, goes through 工程量 and 上班, and signs a quantity on a bill item. It then waits until tv_sign_time_content has text and asserts that. Nothing follows the sign into the screens that report it. The data-manager side, DataManagerFragment and DataStatisticsFragment, is not touched by this class.

What's missing is the reporting half of the journey. 数据记录统计 should list today's sign under its 工程量 section. The rows I expect come from the fixtures: the item "二号楼基础", the unit "立方米" and the signer "张三". The rbTwoInventory (统计) tab should show the item's planned amount, 46.5. The most natural place to check this is the end of the same test, because that is where the sign has just been made against the fake server. Writing a separate test would mean repeating the whole signing path.

The user may not have the PCM tab, so I log in again with Launcher.logInAs(main, server.getAddress(), "13800000000", "示例建设有限公司") and reassign main. From there I tap id_rbPCM, then "数据管理", then "数据记录统计" in DataManagerFragment's view. I think that account is the one the other PCM tests use, but I need to confirm it sees the same project data. I also need to check that 46.5 really is the planned figure in the scan fixtures and not something the test computes.

One catch is layout. The statistics screen stacks its sections vertically, and Launcher.texts probably only collects what is laid out. On the default Robolectric screen the lower sections may sit below the fold or never bind their rows. I'll annotate the test with a Robolectric Config of qualifiers "w360dp-h2000dp" so everything fits without scrolling. I'll use the fully qualified annotation because this is the only use. That config also affects the earlier shortcut steps, which should be harmless, but I'll watch for it.

Loading is asynchronous, so each check first waits with Launcher.idleUntil on a key text: "二号楼基础" for the list and "46.5" after tapping rbTwoInventory. Only then does it assert with containsAll, which needs java.util.Arrays for Arrays.asList. The failure message prints all the texts so a mismatch is easy to read. The test should confirm that all three strings appear in the records view, and that the 统计 tab shows both the item name and 46.5. That way the test fails if the sign is missing, attributed to the wrong person, or reported with the wrong unit or amount. The javadoc needs to mention the added check and the reason for the tall screen.